The main screen's contract has fallen out of step with the shared APIs it uses. It still calls the web-view screen, the Google ad model and the FanMaker repository by their old shapes, so it no longer builds. Other screens, such as the roster, are being moved onto the same shapes. The main contract should build again and keep doing exactly what it does today: open links in the web view, attach targeting parameters to the interstitial ad, and store the FanMaker user id. It should also let Airship attribute maps carry null values.

Right now `MainContract` builds `AppScreen.WebView(webViewLink = ...)` in three places: the plain `navigateToWebView` helper, the deep-link branch that follows `redirectAbsoluteUrl`, and the sport-file branch. It also copies the interstitial `AdvertisementMeta.GoogleAd` with `params = targetedParams`, and stores the FanMaker id through `FanMakerRepository.setUserId(...)`. The shared models have moved on. The web-view screen now names its argument `url`. `GoogleAd` names its targeting field `targetingParams`, the same name the roster footer ad now uses in place of `adParams`. FanMaker exposes `userId` as a settable property. So every one of these call sites has to follow, or the module won't compile.

I'm keeping this a rename and nothing more. Every web-view navigation gets the same link it got before, including the same `airshipDeepLink`, `isDeepLink` and extra arguments on the deep-link paths. `isHandlingDeepLink` is still cleared before the early return. The interstitial still gets targeting only when it is a `GoogleAd`. I could add wrapper helpers to keep the old names alive, but that would leave two spellings in use while the roster side is moving to the new ones. Updating the callers directly keeps one vocabulary.

`SaveAirshipAttributes` widens from `Map<String, Any>` to `Map<String, Any?>` so attributes can be sent with null values. Whatever handles that side effect probably needs a look, to decide whether a null means clearing the attribute or skipping it, and not to assume every value is non-null. Tests should check that:
- each navigation path emits a WebView screen whose `url` is the expected link,
- the interstitial `GoogleAd` in state carries the provider's interstitial params,
- `SaveFanMakerUserId` leaves the repository's `userId` set to the given value.